In ImageAdapter's SetAirplaneModeEnable, the intent that opens the airplane-mode settings screen is held in a variable with the truncated name "inte". It is harder to read than it needs to be. Give it a clear, conventional name without changing behaviour, as part of a wider naming cleanup.

On SDK versions above 16, SetAirplaneModeEnable builds an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity, then starts the activity and calls RemoveShowupView on the context cast to NetMonitorService. The local is named "inte", an abbreviation that makes the code read worse and stands out against normal Android style. Renaming it to "intent" is the smallest fix. The variable is scoped to this one branch, so the only references are the constructor assignment, addFlags and startActivity.

Behaviour stays exactly the same: the same action, the same flag and the same service call. The older-SDK branch that writes Settings.System is left alone. This is part of a broader cleanup in other files, so I should still look for matching abbreviations elsewhere. A pure rename needs no new test. Any existing check that the settings screen opens with the new-task flag should still pass as it is.